On the device totals chart list screen, a pull-to-refresh can leave the refresh indicator spinning for good. This happens when the request fails, for example on a server error, or when the response cannot be parsed. The indicator should stop in every outcome, so the user is never left looking at an endless spinner.

The activity implements a pull-to-refresh listener and calls `ptrl.refreshFinish(0)` and `ptrl.loadmoreFinish(0)` only in the success callback, after parsing. The comment there says those calls run for both a 200 and a non-200 code but are skipped if parsing throws. When parsing throws, the catch block only prints the stack trace. The failure callback only shows a toast such as "服务器异常，请稍后重试" and dismisses the progress dialog. In both of those cases nothing tells `ptrl` that the refresh is over, so the pull header keeps spinning.

I'll call `refreshFinish(0)` in the failure callback and in the catch block, each guarded by a null check on `ptrl`, and update the comment to match. I'm not moving the existing calls into a finally block, so the success path stays as it is. The failure callback probably needs the null guard, since it can fire before the view is set up or after it is gone. The new paths do not call `loadmoreFinish`. A test should fail the request and feed in a malformed body, then check that the refresh indicator stops in both cases.